In TrainPushScheduler, the local variable `trigger` holds the number of milliseconds from now until the next push, but the name reads like an absolute trigger time. That misleads anyone reading the `now + trigger` alarm call. The variable should be named for what it holds, with no change in scheduling behavior, so the daily reminder logic is easy to follow.

The method compares `now` with `getTriggerTime(0, push)`. If today's slot has already passed, it takes `getTriggerTime(1, push) - now`; otherwise it takes today's value minus now. So the variable is a relative offset, not a point in time. It is then added back to `now` and passed to `setRepeating` with type 0 and a 24-hour interval. Calling that offset `trigger` clashes with `getTriggerTime`, which does return an absolute time, and the sum `now + trigger` looks as if it double-counts. I'm renaming it to `delay`. I'm not restructuring the code to pass the absolute time directly, because this is meant to be a pure rename with identical arithmetic.

The two comments that mention the variable also need updating, including the 09:00/08:30 example and the note about `now + ...` being the target time, so the wording stays consistent. Nothing else in the file refers to the local, and the pending intent and `cancelTrainPush` stay untouched. Because behavior doesn't change, a test would only need to confirm that the alarm's first fire time still equals the next occurrence of the push time, on both sides of the comparison.